The lyric loader calls the wrong operations in several places. The artist, title and field-5 values sent with a lyric request are run through the decoder rather than the encoder. Cached lyric files that should be removed are "created" instead: after the open at mode 3, tiny files of 20 bytes or less, and files being rewritten with a new offset. The size check and the stale-task capacity update also call methods that do not match the rest of the code. Lyric requests should carry properly encoded values, bad or outdated cache files should really be removed, and an offset save should leave only the new text.

Today the request builder turns fields 1, 2 and 5 of `strs` into UTF-8 bytes, passes them through `Codec.decode`, and appends the result between the `Strings` markers `d005`/`d006`, `d002` and `d004`. If the UTF-8 step throws, it retries with the platform default charset. Outgoing values need encoding, not decoding, so I am switching all six calls to `Codec.encode` and fixing the comment above them. The album-art loader builds the same kind of request and is getting the same switch, so the two stay consistent. I am keeping the default-charset fallback as it is.

The file handling has the same kind of mix-up. In the branch that opens `fileName` with mode 3 and checks `exists()`, the code calls `file.create()` and sets `flag`. Creating a file that already exists makes no sense there; the intent is to remove it, so that becomes `file.delete()`. In the read branch, a file of 20 bytes or less is treated as unusable: `flag` stays false and `reportLyric` falls through to the server request. That branch also calls `create()` where it should delete, which would leave the stub on disk for next time. The size is read with `fileSize()`. The album-art loader and the file-playback task read size with `getFileSize()`, so I am using that name here too.

The offset rewrite builds a new `fileString` with the updated `[offset:` tag and then writes it back. Right now it calls `create()` followed by `prepareForWrite()` on a file that already exists. I need the old bytes gone before writing, otherwise a shorter new text could leave trailing old content. The clear way to get that is to delete the file, create it fresh, and then open the output stream. One alternative is to keep `prepareForWrite()` and hope it truncates, but I can't confirm that it does, and I am dropping that call. The text is still written as UTF-8, whatever encoding `readLyricText` detected.

In the result handler, when `currentTask` is no longer `playbackControl.current`, the code records the task's position via `CacheManager.getInstance().setCapacity`. This path is about lyrics, so the holder of that value should probably be `LyricManager`. I still need to check that `LyricManager` exposes `getInstance()` and `setCapacity` with a matching signature, and that nothing else relies on the cache manager getting this value.

Edge cases: the `<= 20` boundary is inclusive, so a file of exactly 20 bytes is deleted and refetched, while 21 bytes is read. The delete in the mode-3 branch only runs when `exists()` is true. The fallback encoding path should produce the same markers even when UTF-8 throws. Tests should check that the request string holds the encoded forms of all three fields. They should confirm a 20-byte cached file is removed and triggers a server request, and that a 21-byte one is read. After an offset change, the file should hold exactly the new text with the updated tag and no leftovers. A stale task should update `LyricManager` rather than `CacheManager`.